The StateListener interface, and DeviceManager4's implementation of it, has methods whose names do not match their behaviour. addSessionListener actually requests a factory reset, addActivityListener a disconnect, and addRecordListener a software update. setSensor and removeSensor actually forward setup and pairing milestones. Callers cannot tell from a name what a call will do. Each method should be named for its real effect, with behaviour unchanged.

In DeviceManager4, each of these methods except removeSensor reads listenerHub into a local and, if it is non-null, forwards to a differently named hub call. addSessionListener goes to onFactoryReset, addActivityListener to onDisconnect, and addRecordListener to onSoftwareUpdate. setSensor forwards to onSetupMilestone, but only when the milestone is also non-null. removeSensor relates to pairing, and its comment notes that the milestone is stored before listeners hear it, so isRunning reflects the new state during the callback. None of these names describes that behaviour. The cause is purely naming, so I am renaming rather than splitting or wrapping. Adding new methods and deprecating the old ones would keep the misleading names in place. The new names are requestFactoryReset, requestDisconnect and requestSoftwareUpdate for the three requests, and notifySetupMilestone and notifyPairingMilestone for the two milestone methods.

The bodies stay exactly as they are, including the null guards and the store-before-notify ordering. Because the methods are overrides, StateListener must be renamed in step. Its Milestone parameter also becomes milestone instead of s. The callers in DeviceSessionFactory need updating too: one passes Milestone.FINISHED_WITH_SUCCESS, and the other passes Milestone.valueOf(message), which still throws for unknown or null text. Any other implementers or callers of StateListener probably need the same rename and still need a look. Tests should pin down that each renamed method reaches the matching hub callback, that a null listenerHub or a null milestone is ignored, and that isRunning already reflects the new state during the pairing callback.